The low-memory startup flags in `startupArguments` should be keyed on the device's total memory, as its doc comment says, not on available memory. The current parameter name `availableMemory` implies free memory, which changes at runtime, and invites callers to pass the wrong value.

Right now `startupArguments` takes a `long` named `availableMemory`. It returns `current` untouched when that value is non-positive or above 3 GiB (3221225472 bytes). Otherwise it appends `-force-gfx-direct` and `-job-worker-count 2`, skipping any flag that is already present. The doc comment speaks of devices with at most 3 GiB of memory, which means a fixed hardware size. "Available" instead suggests free memory at the time of the call, so the name contradicts the intent. Someone reading only the signature could feed it a live free-memory figure, and the flags would then appear or vanish depending on load.

I'm renaming the parameter to `totalMemory` and updating the guard to match. Behaviour stays identical: the same bounds, the zero and negative handling, and the null-to-empty fallback. Java parameter names don't bind at call sites, so nothing else has to change to compile. I still need to check what each caller actually passes and make sure it is total memory. Tests should pin the unchanged boundary: exactly 3 GiB gets the flags, one byte more and 0 do not.